The chat message store does not give callers the app's own types. Loading one message or a chat's first message, the query that yields a number, and the live list of a chat's messages all hand back untyped database results, so this class probably does not build. Callers should get a ChatMessage or null, a nullable Long, and a flow of ChatMessage lists, so chat screens can load and observe messages.

Today `ChatMessageDaoImpl` runs its queries through shared callables: `MessageLoadCallable`, `FirstMessageLoadCallable`, `DatabaseCallable` and `MessageRowsCopyCallable`. Their results come back without the row type. Calling `toChatMessage()` inside the `?.let` needs a `LocalChatMessage`, so on an untyped value it probably does not resolve. The number query and the flow are also returned without the types the interface declares. I could make the callables generic, but they are shared and `DatabaseCallable` takes a kind argument, so that is a wider change. Instead I cast at each call site. The single and first loads cast the row to `LocalChatMessage` before mapping. The number query casts to `Long?`. The flow casts to `Flow<List<ChatMessage>>`, which is an unchecked cast.

That flow cast holds only if the wrapper built with kind 3 maps each row. So `ChatFlowWrapper` needs a kind-3 branch that maps a list of `LocalChatMessage` rows to `ChatMessage`, and its doc comment should mention kind 3. Edge cases: when no row matches, the `?.let` keeps the result null. An empty list maps to an empty list. A value of the wrong type throws ClassCastException, as the wrapper's comment says. Tests should pin down that a missing message loads as null, that a stored message round-trips, that the number query returns a Long, and that the flow emits mapped messages again after an insert.